In UserUtils, the heart-rate zone loop that computes each sample's share of the student's maximum uses a misspelled local variable, `percentag`. It is a small readability and searchability nuisance, so I want it spelled `percentage`. Behaviour must stay exactly the same.

The loop takes each entry in hrSample and parses it as an integer. It multiplies that value by 100 and divides by the result of UserUtils.getMax for the student and course. The result goes into a local named `percentag`, which then picks which of the five res buckets to increment: 50 up to below 60, then above 59 up to below 70, and so on up to above 89 and below 101. The only issue is the typo in the name. It reads like a mistake, and anyone grepping for "percentage" misses it.

The fix is purely a local rename to `percentage` at every use inside the loop. Because the variable is scoped to the loop body, nothing outside the method depends on it and no other file needs to change. I leave the bucket bounds, the integer division, and the handling of values outside 50–100 (they increment nothing) exactly as they are. An existing test on the bucket counts should pass unchanged. If none exists, a sample set landing one value in each band pins the behaviour.